The base class for application actions lets callers replace the strategy that finds the AgentRequestContext through a public setter. Nothing needs that flexibility, and it adds configuration surface and a chance of misconfiguration. The lookup should be fixed to the standard child-context lookup and be immutable, so every subclass finds the agent request context the same, predictable way.

Right now AbstractApplicationAction holds a mutable agentRequestContextLookupStrategy. It defaults to a ChildContextLookup for AgentRequestContext. A public setAgentRequestContextLookupStrategy lets it be swapped out, guarded by checkSetterPreconditions and a Constraint.isNotNull check. The action resolves the context and the Agent before execution through that strategy. The setter is the only reason the field is non-final and the only use of Constraint in this file. I want the lookup always to be the child lookup, so I'm deleting the setter, making the field final, and dropping the now-unused Constraint import. I'm not deprecating the setter, because keeping the knob around would keep the flexibility I'm trying to remove.

Before this lands I need to search the project for anything that calls the setter. That means subclasses, tests, and probably Spring bean definitions or flow XML that set the property by name. Any of those would now fail to compile or wire. The pre-execute logic that uses the field is unchanged, so behavior with the default is identical. A test should check that a subclass still finds an AgentRequestContext attached as a child of the ProfileRequestContext and fails cleanly when none is present.